The Robolectric launcher used as `mvn -q test -Dtest=Start` cannot reach several screens as a person sees them. Four things go wrong. A click on an id that repeats across list rows can land on a hidden row. Views inside popup windows, such as menus and dropdowns, can't be found or printed. There is no way to set the device configuration, for example a taller screen. And `return` leaves the finished screen alive. I want these fixed, with a `-Dstart.qualifiers=...` option for the configuration, so scripted walks through the app match what a user sees.

Today `view` resolves an id name and calls `findViewById` on the activity's decor view. If that fails it looks in the latest dialog, if that dialog is showing. `findViewById` returns the first match in tree order, whether or not it is visible. That is wrong for lists, where every row carries the same id and the first one may be gone or invisible. A person would press the first row that is actually shown. So I will walk the tree myself and skip any subtree whose view is not `View.VISIBLE`, returning the first visible match. If that finds nothing, I fall back to plain `findViewById`. That keeps the old behaviour for scripts that click something not visible, such as a view a test expects to act on anyway.

Popup windows are not children of the activity's decor view or of a dialog. They get their own root through the window manager, so no lookup reaches them today, and `print` never lists their text. I can list every window root from `WindowManagerGlobal.getInstance().getWindowViews()`. From those I keep the roots whose `WindowManager.LayoutParams.type` falls between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` inclusive, since `PopupWindow` makes windows of those types. I prepend each one so the newest is first, assuming the list is in the order the windows were added, which probably holds. Roots whose layout params are not window layout params get type 0 and are skipped. In `view`, popups come after the activity and the dialog, and the first popup holding the id wins. In `print`, each popup gets a "popup:" header followed by its texts. Using the sub-window type range, rather than listing every root and subtracting the activity and the dialog, avoids double-printing those two. `WindowManagerGlobal` is a hidden API, so I need to check that it compiles against the android jar this project uses.

For configuration, Robolectric's `RuntimeEnvironment.setQualifiers` takes a qualifier string like "h900dp". I will call it only when `start.qualifiers` is set. It must run before the activity controller is created and set up, next to the permission grants, so the activity inflates with the new resources. A bad qualifier string will probably make Robolectric throw, and I'll let it.

For `return`, the screen being left usually called `finish()`, but its controller is dropped from `screens` without moving through its lifecycle. So the activity never gets onPause, onStop or onDestroy. When `activity.isFinishing()`, I will drive `done.pause().stop().destroy()` before handing the result back. If the activity is not finishing, I won't destroy it, because a real system wouldn't either. The finished activity's result fields stay readable after destroy, since the result is read from the same `activity` reference afterwards. That is worth checking.

The class javadoc needs the qualifiers option. It should also explain the lookup order: the first shown view with the id on the screen, then in the dialog, then in popup windows. `ArrayList` and `ViewGroup` are already used elsewhere in the file, probably, so only the `RuntimeEnvironment` import is new.

Tests should cover four things:
- A list whose first row with the id is `GONE`: the click hits the second row.
- A `PopupWindow` that is shown: it appears under "popup:" and its buttons can be clicked by id.
- Qualifiers: with `h900dp` set, the activity sees a screen height of 900dp.
- Lifecycle: after `return` from a finished screen, that activity reports it is destroyed and the previous screen still receives the result code and intent.